The JAPI0011 status-controller rule has no key, name or description attached to its check class, so the rule repository cannot present it. Each check, this one included, should carry its own metadata. That way the rules show up properly in SonarQube and the built-in profile can list them.

The check class JAPI0011JAPI_STATUSCheck verifies that StatusController.java exists and that each copy sits under org/madrid, directly inside a "status" directory. Right now the only thing identifying the rule is the RULE_KEY constant, "JAPI0011". Nothing carries a human-readable name or description. The rules definition is meant to build its repository by loading annotations from every check in RulesList. Without metadata on the class itself, JAPI0011 either would not appear at all or would appear with no useful text.

I am adding org.sonar.check.Rule with key "JAPI0011", so it matches RULE_KEY, plus a Spanish name and description in the style of the sibling checks JAPI0002 and JAPI0005. The description explains the expected package path. The angle-bracket placeholders are HTML-escaped because SonarQube renders descriptions as HTML. The annotation key and RULE_KEY have to stay identical, or issues will be raised against a rule the repository does not know. A test should register the repository and profile and confirm that JAPI0011 is among the six rule keys. It should also confirm that an inactive JAPI0011 reports nothing on an empty project.